The receipt printing test covers printing from a paired printer but never exercises the search button. It should check that tapping 搜索 lists a nearby printer that is not yet paired. That way a broken discovery flow is caught before users hit it.

The test already opens the receipt screen, prints via tvPrint, and checks the paper output for "Cola x2". Then it presses btnTopLeft and tears the activity down. Nothing covers discovery. In the activity, the search path clears connectList and notifies connectAdapter. It then calls manager.setDiscoveryDeviceListener. The comment there says that call only registers the listener, but setting the listener is what starts the search, so I'm correcting that comment. The callbacks post through runOnUiThread, so the test has to let the main looper run before it asserts.

I'll slot the check in before leaving the screen, since the activity is live and the print assertions stay untouched. The test clicks txtTitleRightName, then gets an unpaired device for "00:11:22:33:44:66" from the default adapter. It broadcasts ACTION_FOUND with that device as EXTRA_DEVICE and calls Screens.settle(300). Finally it asserts that the adapter on lvSearch holds exactly one entry. That count pins down two things: the found device reaches the list, and the list was cleared first.